When forwarding messages to several discussions, a failure on the last target (either a server error response or a transport error) still ends up reporting the whole forward as successful. The user should not be told the forward succeeded when the final send actually failed.

Right now both failure paths, the error branch of the send response and sendMessageErrorCallback, call gotoForward unconditionally. The existing comment even says the point is that the last entry always reaches forwardSuccess. So if the final send fails, gotoForward moves past the end of the list and, probably, the activity then reports success. In the response path the toast with response.msg appears alongside that.

I'll route both failure paths through one small helper. When forwardPositon equals forwardList.size() - 1, it resets forwardPositon to 0 and hides the progress instead of advancing. Otherwise it calls gotoForward as before, so a failure in the middle still moves on to the next target. I prefer this over adding a flag to gotoForward because it keeps the success path untouched. A test should fail the last send and check that forwardSuccess is not reached and progress is hidden. It should also fail a middle send and check that forwarding continues.